The community screen's field for the selected category is named `allType`, and a sort-button comment says it restarts "across all categories". Tapping a category actually overwrites that field, so the name and comments mislead readers. They should describe a current-category selection, with no change in behaviour.

Today `CommunityFragment` starts `allType` as the "全部"/"all" entry. `CommunityTypeItemClickListener` overwrites it with the tapped `TypeModel`, and `CommunityTypeResponseHandler` sets it to `typeList.get(0)` when the categories arrive. The pull-down and pull-up handlers in `CommunityRefreshListener` and the three sort buttons all pass `allType.getCat()` to `loadCommunity`. So they already load the selected category, not "all". The trouble is the name, and the sort comment that repeats the wrong idea.

I prefer renaming the field to `currentType` everywhere over keeping the name and explaining it in comments. Every reader sees the name, and a comment is easy to miss. The rename touches the fragment, both listeners and the response handler, plus the Javadoc in the click listener and the response handler. The sort comment should say "current category".

While in the click listener and the handler, I can drop the `(TypeModel)` casts and their imports. That only compiles if `typeList` is declared as a `List<TypeModel>`, which still needs a check. I'll also give the click listener's parameters readable names.

A test should pin the behaviour that stays the same. After a category tap, pull-down should request page 1 of that category's cat. Pull-up should request the computed next page of the same cat. Each sort button should request page 1 of that cat with its sort.